The text field content composable still talks to the Compose runtime through opaque single-letter types and methods such as q_2, v_2, R, U and a helper lambda factory. Its TextStyle also comes from an in-house package. Nobody can tell what the calls mean or check them against the real Compose API. I want this class to use the standard Compose runtime types, calls and TextStyle, with the same skip-or-render behaviour. Other composables in the codebase are moving to the same API, and this one should stay consistent with them.

Right now invoke casts the incoming composer to q_2 and then to v_2. It computes a flag from the low two bits of the flags argument and calls R with bit 0 and that flag. If R returns true, it wraps the field parameters in a ContentLambda, turns that into a composable lambda with the fixed key 1969169726 through ComposableLambdas, and renders it against the value. A null value falls back to TextFieldValues.Empty. If R returns false, it calls U. Those names correspond to Compose's Composer, shouldExecute, skipToGroupEnd and the composable-lambda factory. The files that go with this one already make the same mapping, so this class should follow them rather than invent its own.

I'll type the composer as Composer for both locals and call shouldExecute. Its argument order is the reverse of R: the boolean comes first, then the bit. Getting that order wrong would quietly break skipping. The else branch becomes skipToGroupEnd. For the lambda I'll use ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and the same 54 change value the sibling files pass. I'll keep the 6 passed to render. TextStyle moves to androidx.compose.ui.text.TextStyle, so the textStyle field and whoever builds this class probably need the same import change; that needs a check. ContentLambda and the render signature on TextFieldValue also need a look, to confirm they accept Composer.

A test should check four things. Flags 6 should skip through skipToGroupEnd and render nothing. Flags 5 should render. A null textFieldValue should still render using the Empty value, and the lambda key should stay constant across recompositions.